Tapping Download on the book page can misbehave. The download dialog may open before the book's detail info has loaded. Also, if the chapter list reloads while locked chapters are being counted in the background, that pass reads a list that is changing under it. Download should wait until chapters, account and detail are all available, and it should work on a stable chapter list.

The tvDownload handler checks its prerequisites in turn. If chapters is null it calls presenter.chapters2 and returns, and it does the same for the account. It never checks detailInfo, so the dialog path can run without the book detail it probably depends on. I'll add the same pattern for detailInfo: if it is null, request presenter.detail2(bookId) and end the tap. The user taps again once it has loaded, which matches the existing comment. I'll update that comment to say detail is now a prerequisite too.

The second problem is the background pass. It works out cIndex, lockedCount and firstSort by iterating chapters!! directly. A reload can refill chapters on the main thread at the same time, which risks a concurrent modification or mixed data. clist is currently just an alias, so I'll make it a snapshot with ArrayList(chapters!!) and iterate clist instead. The empty check and the over-500 loading popup keep their existing checks. A test should show that a tap with detailInfo null only requests the detail, and that replacing chapters during the background pass leaves the counts computed from the snapshot.